In the DNA injector's completion step, the local holding the freshly made animal cell is called `stack1`. The name says nothing about what it holds, so the output logic is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

When burnTime reaches zero while working, the block entity puts a test tube into output slot 2. It then builds an animal cell stack, copies the DNA's CUSTOM_DATA onto it, and puts it into slot 3. After that it shrinks slots 0 and 1. The local for that cell is `stack1`, a generic name that reads like one of several numbered stacks, even though there is only one. I want to rename it to `cell` so the intent is obvious at a glance, next to the comment explaining the animal cell output.

This is a pure rename inside one block. Nothing outside the method refers to the variable, so no other file needs to change. I keep the ordering exactly as it is. The custom data must still be read before slot 0 is shrunk, because shrinking the last DNA empties the slot. A test isn't strictly needed. If anything, an existing check that the output cell carries the DNA's custom data should still pass unchanged.